The ad event listener's callback names don't match what they report. A native ad finishing its load arrives as "dismissed", a click as "shown", and a load error as "show failed". Callers then write misleading code and comments. The callbacks should be named for the real events: loaded, clicked and load failed.

Today AdEventListener declares onShown, onDismissed and onShowFailed. AdMobAd calls onDismissed from onNativeAdLoaded, onShown from onAdClicked, and onShowFailed from onAdFailedToLoad. AdManager's wrapper forwards these to its eventListener. Inside onDismissed it also checks that the ad matches and completes the entry's loaded future with true. So "dismissed" really means "loaded", and a test stub even carries a comment explaining that. I'll rename the interface methods to onClicked, onLoaded and onLoadFailed rather than adding new methods next to the old ones, because the old names have no real meaning worth keeping.

The rename has to reach every implementer and caller at once, or the build breaks. That covers AdManager's anonymous listener and its forwarding, ConnectAdManager's native ad listener, AdMobAd's calls, and the test stub. Other files implementing the interface still need a look. In AdManager only the names change: completing the loaded future and the handling under synchronized stay as they are. A test should pin down that calling onLoaded on the ad completes the loaded future with true, and that onLoadFailed reaches the outer listener.